Carriage rendering crashes when a train's display order puts a single non-engine carriage at index 0 with nothing after it, or with only an engine after it. The code then looks at the carriage before it, and none exists. That carriage should simply render as not reversed, with no crash.

In CarriageRenderHelper, the branch that fires when no carriage follows (index is the last position, or the next entry isEngine()) decides isCarriageReversed by comparing with displayOrderCarriages[index - 1]. The existing comment even admits that index 0 here is out of bounds. That happens when the first displayed carriage is a lone non-engine one, either alone in the list or followed directly by an engine. With nothing on either side to compare against, the sensible answer is "not reversed". So I guard the lookup with index > 0 and let the short-circuit yield false. I prefer this to an early return or to falling through into the else branch, because the else branch would read index + 1, which may not exist, and an early return would skip whatever follows the when.

The comment needs rewording to describe the guarded behaviour. Tests should cover three cases: a list holding one non-engine carriage, a non-engine carriage at index 0 followed by an engine (both give no exception and not reversed), and a last carriage whose predecessor has a higher number, which should still come out reversed.